The shared core helper class has become a catch-all: emptiness checks, blank-string checks, string splitting, JSON mapper access and byte encoding all live in one place, under two competing mapper field names. Callers should move to the narrower, purpose-specific helpers so each concern has one home. Connection behaviour must not change: security-token handling and config-option parsing must work exactly as before.

In BaseConnection2, two checks go through CoreUtils. One is the isEmpty test on the "securitytoken" option, which decides whether user and password can be skipped. The other is the isBlank test on "configoptions", which guards the trim and the paren stripping. I am moving the emptiness check to CoreUtil.isEmpty, matching BaseJdbcConnection and RestTableNode, and the blank check to StringUtils.isBlank. The CoreUtils import stays because this file probably still uses it elsewhere, so I need to look before dropping it.

The main risk is mixing up the two meanings. The token check has to stay an emptiness test. If it became a blank test, a whitespace-only token would stop lifting the credential requirement, which is a behaviour change. The config-option check has to stay a blank test. The comment depends on it: trimming a non-blank value leaves at least one character, so charAt(0) and charAt(end) cannot go out of range. With an emptiness test, "   " would trim to an empty string and throw.

Tests should pin down four things: a whitespace-only security token still counts as present; blank or null configoptions are ignored; "(a=1;b=2)" becomes "a=1;b=2"; and an unparenthesised value is only trimmed.